The table selection dialog saves the chosen mode and its display name through an older string helper. Elsewhere the app reads preferences through the encrypted-string accessors. These settings should be stored the same way the rest of the app stores and reads them, so the selection is read back correctly.

When OK is pressed, the dialog checks dashboardRadio. It writes either "table_selection_dashboard" with the localized dashboard title, or "table_selection_entry" with the localized table number label. Both go to "setting_table_selection" and "setting_table_selection_name" through Prefs.putString2. Other code, for example in LoginActivity, reads settings with Prefs.getEncryptedString. The project is moving its string writes to Prefs.putEncryptedString and its boolean writes to Prefs.putBoolean. A value written by putString2 probably does not round-trip through the encrypted accessor, so I want this dialog to follow the same pattern.

I replace only the helper. The keys, the values and the comment about the name being captured in the language active when OK is pressed all stay as they are. Both keys must use the same path so the key and the name stay paired. Someone still needs to check whether installs that already hold values written the old way read cleanly, and whether any reader of these two keys still uses a non-encrypted getter. A test should select each radio, press OK, and confirm that getEncryptedString returns the expected key and display name.